The launch information in ConfigValues lives in generic ordinal fields: primaryValue, secondaryValue, tertiaryValue, quaternaryValue, quinaryValue, senaryValue. Nothing tells a reader which one holds the launch kind, the launch URL, or the push message ID, received time, service ID and open time. That makes every activity that reads or writes launch info easy to get wrong. The fields should carry meaningful names, with behaviour left unchanged.

Here in TermsActivity2, after terms are accepted, the code reads ConfigValues from AppSettings. If secondaryValue is "launchPush", it enqueues the open-notification service with tertiaryValue, quinaryValue and senaryValue as the push message ID, received time and open time. It then resets secondaryValue to "launchNormal" and primaryValue to the home top URL, and saves the result. Only the extra keys, LaunchActivity's assignments and WebViewActivity2's debug log show what each slot means. I'm renaming the fields to launchKind, launchUrl, pushMessageId, pushServiceId, pushReceivedTime and pushOpenTime rather than adding comments or accessor wrappers, because the confusion comes from the names themselves.

This is a straight rename, so every reader and writer has to move together. That covers LaunchActivity, TutorialActivity2, WebViewActivity2 (its switch and its analytics labels), this file and ConfigValues itself. If the info is persisted, the storage keys probably still need a look so that saved values keep mapping to the right fields. A test should check two things. A push launch should still send the same ID and times to the open-notification service. Acceptance should still reset the info to a normal launch at the home URL.